In the toolbar save flow, the quantity and price fields for both product lines are accepted even when they hold non-numeric text, which can break later processing. Blank fields should still be allowed, but any non-empty value must parse as a number, and otherwise the usual error prompt should appear. Separately, when the main table is refreshed, the transaction time of the last row is not kept with the island and gun number, and it is not cleared when the table is empty.

The validation block already builds up a `valid` flag. It rejects the input when both product_id1 and product_id2 are empty, among other checks, and when `valid` is false it shows an error MessageBox. It never looks at the contents of qty1, price1, qty2 or price2, so text like "abc" gets through. I'll add one more step in the same chain: if any of those four strings is non-empty and does not parse as a number, set `valid` to false. That way the existing MessageBox path handles it and I need no new dialog. Empty strings have to stay acceptable, because a user may fill in only one product line. So the helper returns true for length zero and otherwise tries Double.valueOf, catching NumberFormatException. Double is deliberately lenient: it accepts decimals, signs and exponent forms. The helper calls s.length(), so it assumes the four strings are never null. I should check how they are read before this point.

After a refresh, the code copies island and gunNo from the last table row, columns 0 and 1. owner.tranTime should be taken the same way from column 2, and set to "" in the empty-table branch. A test should confirm that blanks pass, "1.5" passes and "x" triggers the error dialog.